The client's side drawer offers only logout, mandates and banks under the account heading, so a client has no way to start a lump-sum purchase or register a SIP from the app. The drawer should offer both investment forms directly, so clients can invest without leaving the app.

MainFragment builds the drawer as a flat list of DrawerItem entries. Each entry has a label from string resources, a key string and a null third argument, and the list is handed to DrawerClickListener. The account section currently ends with "banks". I plan to add two entries after it, in the same form, one for lump sum and one for SIP. I am not adding a separate heading, because the existing entries are plain items and the list has no grouping beyond headings.

Around this, the new labels need string resources. DrawerClickListener probably dispatches on the key string, so it still needs a look to make sure both new keys open the right screen: the SIP key should open GenderFragment, the SIP form. A test should open the drawer, tap the SIP item and check that the SIP form appears. SipFormTest then covers the form itself.